The selection view model does its null checks through an import named e.o.c.h and a one-letter method, h.a. Nobody reading the code can tell what these calls do or which runtime they come from. The same unclear helper is used across the module and factory classes too. I want every one of these checks to call the standard Kotlin runtime null-check routines by their readable names. The parameter and expression names they report must stay the same, and behaviour for non-null values must not change. That way the checks read as what they are.

In SelectionViewModel, h.a is called in two shapes. With one argument, such as h.a("projects") or h.a("accountStorage"), it sits inside a branch that already knows a parameter is null and is followed by throw null. With two arguments, it checks that a just-computed value is non-null and names the expression. Examples are the JSON string from gson.toJson, the shared Encodings.CHARSET, and the byte array from getBytes(charset). The one-argument form is used in the constructor, in the save path for currentProject, and in the two project-loading callbacks.

I map each shape onto the Kotlin runtime call that says what it does. The one-argument reports become Intrinsics.checkNotNullParameter, given the variable and its existing name string. The two-argument value checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings, including "(this as java.lang.String).getBytes(charset)". That keeps every reported name the same. The import of e.o.c.h gives way to kotlin.jvm.internal.Intrinsics.

In the module classes I fold each if/throw block into a single checkNotNullParameter call, because there the check stands alone. In this class I keep the existing if/else structure and only replace the call. The reason is that the non-null branches carry the real work: the encrypt-and-apply sequence, posting to getProjectsLiveData and getErrorLiveData, and assigning fields in the constructor. Restructuring those is a separate change. ViewModelFactory gets the same in-place treatment. Inside a null branch, checkNotNullParameter receives a null value, so it still throws before the following throw null, which stays as an unreachable fallthrough. For the expression checks, non-null values pass straight through, so the encryption and the single apply() that writes the ciphertext and vector together are untouched.

The other module and factory classes need the same swap, plus the import. ActivationViewModelFactory is one of them, where the validator deliberately keeps reporting "trackerBarcodeValidator". There are probably more callers of e.o.c.h elsewhere that still need a look. Tests should pin down three things. Constructing SelectionViewModel with a null accountStorage or a null scannerClient throws and names that parameter. The load callbacks throw, naming the parameter, when given a null list or a null exception. A save with a valid project still encrypts the JSON and writes both keys.